Local variable and parameter names across the app follow no consistent style. Some locals carry the `m` prefix that is meant for fields. Others use leading underscores, single letters, or a stray digit suffix. One example is the notification builder in the countdown ("nekadar") notification receiver. This makes fields and locals hard to tell apart when reading. These names should be cleaned up to plain descriptive names, with no change in behaviour.

In the receiver that posts the countdown notification, the `NotificationCompat.Builder` local is named `mBuilder`. Here the `m` prefix suggests a member field. It is really a local that is built with channel, colour, auto-cancel and content intent, then passed straight into `notificationManagerCompat.notify(NOTIF_ID, ...)` where title and text are chained on. I am renaming it to `builder` in both places it appears. The name only needs to match at its declaration and at the notify call. The logic stays as it is: the fixed `NOTIF_ID` replacement, the type-dependent colour and title, and the days/hours/minutes text for type 1.

This is part of a wider naming pass done alongside it, not a one-off. Other examples are `s` to `token` in `onNewToken`, `soundUri2` to `soundUri`, `_h` to `haber`, `_hc` to `haberContent`, `mCheckNight` to `cbNight`, and a `setBildirim` parameter that shadowed the `mBildirim` field. In that last case `this.mBildirim` keeps its prefix because it really is a field. Because it is a pure rename of locals, no behaviour should move. A test only needs to confirm the project compiles and that the notification still posts with the same title, text and colour.